The download manager still casts every task it pulls from its queues (waitingTasks, runningTasks, allTasks) back to DownloadTask. The collections already hold that type, so the casts are noise that hides the real logic and draws redundant-cast warnings. They should go, with scheduling, pausing and partial-content handling left exactly as they are.

In DownloadManager, startNextWaiting takes the head of waitingTasks with remove(0) and casts it to DownloadTask. The pause-all loop reads allTasks.elementAt(i) with a cast. The partial-content branch casts runningTasks.elementAt(0) into lastRunning. The casts can only be redundant if these fields are declared with DownloadTask as their element type. I need to confirm that in each field declaration before I drop the casts. If a field is still raw, removing its cast will not compile. I am making the same kind of cleanup in CloudActionManager, where casts to List<CloudSyncAbstractAction> are going away.

I am only removing the casts, not changing how the tasks are used. So the element-0 assumption in the single-slot comment, the contains() check that keeps each task in the waiting queue once, and the FINISHED-state test all stay as they are. Behaviour should not change. A clean compile with no new unchecked warnings is the main check. The existing tests for pause-all, starting the next waiting task, and partial-content restart should still pass unchanged.